The offer details screen shows a challenge's progress and target values. The offer model's numeric progress and target fields are changing type, and the screen no longer builds against the formatting helpers. Challenge progress and target must still display correctly, formatted with their units.

When the offer is a challenge, the details fragment passes offerObject.getProgressVal() and offerObject.getTargetVal() straight into DealsUtils.INSTANCE.setChallengeFormat2 and setChallengeFormat, along with getUnits(). The helpers probably expect a double, perhaps a nullable boxed Double on the Kotlin side. Java will not box an int or float into a Double, so once the getters return a different numeric type, these calls probably stop compiling. Casting each value to double at the call site is the smallest fix. It keeps the helpers unchanged for their other callers, and it avoids adding a second overload just for this screen.

The cast widens integer values without loss. If the getters return a boxed wrapper, though, a null would throw during unboxing, so I still need to check the getters' exact return type and whether they can be null. The other places that call these helpers, and the model change itself, need the same review. A test should check that, for a challenge offer, the view model's challenge progress and target strings match the formatted values with their units, including a whole-number value.